The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it puts the id before the parent view. I want these lookups to read plainly, naming the parent first and then the id, so the binding code is easier to follow and review.

In this binding's missingId block, rv_ssvtu and tv_ssvtu_post are each fetched with ViewBindings.a(id, rootView) and cast to RecyclerView and TextView. If a lookup returns null, the code breaks out with id still holding the failing resource, so the error names that view. The behaviour is sound, but the opaque name "a" and the id-first argument order make every call site hard to read.

I'll call a descriptively named helper, findChildViewById(rootView, id), that takes the parent first. I keep the casts, the null checks and the id assignment order unchanged, so the failure reporting stays the same. Sibling bindings such as ActGtAskAnswerResultBinding and ItemPcExamBinding get the same treatment, and the rest of the bindings probably do too. I still need to confirm that findChildViewById exists on ViewBindings with that signature. A test should inflate a layout that lacks tv_ssvtu_post and check that the reported missing id is that view's name.